The shopping cart fragment has some hard-to-read selection code. The delete-mode item toggle flips a flag through a roundabout conditional, and the all-selected check uses a meaningless variable name. Clean both up so the intent is obvious, with no change in behaviour.

In the item click handler, normal mode already toggles with `!mSelects.get(position)`. Delete mode instead declares a local `b = true` and writes `mDelSelects.get(position) ? false : b`. That is just a negation, so I will write it the same way normal mode does and drop the throwaway local. In `setAllSelectStatu`, the flag `b` starts true, goes false as soon as any entry in `mSelects` is false, and then feeds `isSelect`. I am renaming it to `allSelected`. I am not changing the loop, for example by breaking early. The result is the same either way, and this should stay a pure rename.

Nothing should change in behaviour. An empty `mSelects` still yields `isSelect = true`, and the null-free Boolean unboxing stays as it was. A test should pin down that one toggle in delete mode flips only that position's `mDelSelects` entry, and that `isSelect` is true only when every `mSelects` entry is true.